Query code across the app wraps arguments in redundant `(Object)` casts when building greenDAO `where` conditions, such as in `getModuleTitle`. The casts add noise and hint at a type problem that does not exist. Query conditions should read plainly, with unchanged behaviour.

In `getModuleTitle`, the query for the notetaking `CDModule` passes `AppConstants.INSTANCE_ID` and the literal "ipad_module_notetaking" through `(Object)` casts before calling `Property.eq`. `eq` takes an `Object` parameter, so a string or a boxed id widens to `Object` implicitly and the cast changes nothing. The same pattern appears in many query sites: notes, quizzes, surveys, missions, banners, feeds, project folders and messages. I'm dropping the casts everywhere rather than adding a typed helper, because the plain call is already correct and a wrapper would only hide it.

One thing still needs a look. If any constant passed this way is a primitive `int` or `long`, the cast boxes it. Without the cast, autoboxing should produce the same object, but it is worth confirming that no `eq` overload takes a primitive. The query results stay the same, so any existing query tests should keep passing without changes. The useful test is that `getModuleTitle` still returns the localized module name, or "" when no module matches.